On the first run, pressing the Back key while the introduction dialog is open does not go through the dialog's own dismiss handling. The app is left without the introduction marked as dismissed, and the saved cities never load into the main pager. Back should close the introduction just as finishing it does, so that the user lands on their city page.

IntroductionFragment is a DialogFragment that also implements a DialogInterface listener. In onCreateView-style setup it gets the dialog's window, sets animations and a transparent status bar, but it never registers itself as the dialog's key listener. So the Back key is handled by the default Dialog path, not by the fragment's own key handling, which presumably performs the dismissal that sets MainActivity.introductionDismiss and kicks off city loading. The fix is to call getDialog().setOnKeyListener(this) alongside the window setup. Reusing the interface the class already implements is better than overriding the dialog's back handling separately, because the dismissal logic stays in one place. The listener probably needs to consume the event so the default cancel does not race with it; I should check its return value.

The test should save the first-setting flag as false and store one city ("1001", London). It then opens MainActivity and waits for the IntroductionFragment found by its TAG to have a view. It sends ACTION_DOWN and ACTION_UP KEYCODE_BACK to the dialog. Finally it asserts introductionDismiss is true and waits for mMainPagerAdapter.getCount() to reach 1, so Back alone is pinned as enough to bring the cities up.